The home page's scrolling text ticker never shows the last item of its list; with two items it keeps showing the first one. When the line that scrolls into view is the first one, tapping it can open the previous item's link. Every item should appear in turn and open its own link.

In the ticker's runnable, `isShow` flips, and `position` goes back to 0 once it reaches `list.size - 2`. Each branch then reads `list[position++]` and `list[position]`, so a tick reads at most `position + 1`. Because of that reset, the furthest start is `size - 3`, and the last element is never read. With two items the check is `position >= 0`, which is always true, so every tick starts again from item 0. Resetting at `size - 1` still keeps `position + 1` in range and lets the last item appear. A one-item list still needs a look, because `size - 1` is 0 and the second read would be index 1.

The else branch writes `txtCatalog1.text` but never its `tag`. The tag is probably the `target_uri` that a click uses, so that line keeps the old link. It should get `list[position]?.target_uri` too.

A test should go through several ticks and, for the line at `translationY == 0`, check that text and tag alternate between the two items, each with its own link.